The request classes type their parameter holder as `c.j.a.a.a_2`, an unclear, unreadable name. Callers should declare these variables with the readable `RequestParams` type, which is already imported here, so the loan-change request code is easier to read and maintain. Behaviour must not change.

In ChangeLoan, `fillInsertParams` and `fillUpdateParams` both take the holder from `getParams()` into a local typed `a_2`. They then put keys such as "IN-HLV-NO" and "IN-SCH" into its `a` map. The file already imports `app.http.client.params.RequestParams`, so the `a_2` import is only there for those two locals. I'm declaring the locals as `RequestParams` and dropping the `c.j.a.a.a_2` import. The `requestParams.a.put(...)` calls and the date conversion from "dd.MM.yy" stay as they are.

This only compiles if `getParams()` on BaseRequest returns a `RequestParams`, or a subtype of it. That return type, and `getRequestParams()`, probably need to change in the same pass. I'll confirm `RequestParams` exposes the same `a` map.

The other request classes and activities that declare `a_2` locals, plus the `client` field in GatewayRequest, need the same type change. Once that is done I'll search for any remaining `a_2` references.

A compile check is the real test. Beyond that, a test should fill a ChangeLoan and pin the exact keys and values put into `a`.